The animation code in StallBall, and in several sibling pinball objects, puts explicit float casts on the integer animation table entries. These casts are redundant because the values are already divided by float literals. This is lint noise that hides the real unit conversions. The code should be cleaned up so that scale and rotation values come out exactly as they do now.

In StallBall's animation switch, the PB_behaviour_animateScale case converts the thousandths in _pAnimationAttribs.aItemIndex[_iAnimate] to a scale by dividing by 1000.0f. Both PB_behaviour_animateRotate branches convert tenths of a degree by dividing by 10.0f. In each place the entry is first wrapped in a (float) cast. The divisor is already a float literal, so Java promotes the integer operand to float anyway. The cast changes nothing, and the extra parentheses make the units conversion harder to read. I'm dropping the casts instead of rewriting the math. Whether the conversion happens explicitly or implicitly, the result is the same float, so the rotate accumulation and its single 360-degree wrap behave as before.

The one real hazard is the divisor. It has to stay 1000.0f or 10.0f. With a plain int literal the expression would become integer division, and an entry like 1500 would silently truncate to 1. The same cleanup applies to Bonus, Extra and Trigger. In Trigger, assigning the int to the float _scale widens on its own. It also applies to Difficulty's writeShort, which takes an int, so its short cast is redundant too. A test should check that 1500 yields a scale of 1.5, 450 yields 45 degrees, and negative or non-multiple entries keep their fractional part.